The music screens' use cases need the music repository and the music log store, but neither is wired up today. The log store is still null, so offline logs go nowhere. Both should be supplied, and the chat assistant's history check must keep using the chat history repository.

Today, historyRepositoryProvider is a plain HistoryRepositoryProvider, and every consumer reads it. That includes the chat bot injector here, which passes it as provider10 to ServiceProvider and ChatHistoryCheckUseCaseFactory. The music use-case factories take the same provider type, but they need the music repository. My plan is to build the music data graph in AppComponent and put a music-backed subclass under historyRepositoryProvider. That name is what the music injectors already read. The same graph also supplies musicLogStoreProvider, which replaces the null that InsertLogsOfflineUseCaseProvider gets now.

Once that switch happens, anything that really wants the chat history would silently get the music repository. So I'm adding chatHistoryRepositoryProvider with the old behaviour and pointing the chat consumers at it. The alternative is renaming the music side and touching every music injector. That's more churn, so I'm not doing it. The chat consumers are this injector, ServiceGraph's UnAuthorizeUseCaseFactory and DiscoveryDaoHolder, and ProfileViewModelFactory's sync factory. Any other reader of historyRepositoryProvider still needs a look. A test should check that the chat history check resolves to the chat HistoryRepository, not the music repository.